The process-scanning code in RunningProcessTask uses a parameter spelled `needtoKill`, which breaks the camelCase convention used elsewhere. It also declares the running-services list on one line and assigns it on the next. Tidy both so the method reads consistently. Behaviour must not change.

scanProcesses takes a boolean that decides whether the selected processes get killed. It walks the running app processes, then, unless the task is cancelled, the running services, and passes the flag to considerProcess for each entry. The parameter is spelled `needtoKill`, and the Javadoc repeats that spelling. I'm renaming it to `needToKill` everywhere it appears: the signature, both considerProcess calls, and the doc comment. The rename is local to the method, so callers that pass the argument positionally are unaffected. I still want to grep for any other `needtoKill` spellings in related code and keep those consistent as well.

I'm also merging the separate declaration of `runningServices` with its assignment from getRunningServices(0x100). The "0x100" comment stays directly above it. This is purely cosmetic: the cancellation checks, the order of processes before services, and the limit passed in all stay as they are. No new test is needed. Existing behaviour with the kill flag set and unset should still pass unchanged.